The BackgroundRepository API names no longer say what the methods do. The no-argument loadTheme() returns only the common theme, but it sits beside an overload that finds a theme by background. loadFavoriteBackgrounds() returns contacts' themes, not favourites, which are a separate liked-backgrounds list. removeContact() removes a theme record, not a contact. Callers and tests misread these easily. The names should describe what each method actually returns or removes, and behaviour should stay unchanged.

Today BackgroundRepository keeps every theme in one list under KEY_THEMES. The no-argument loadTheme() returns the entry whose contactId is null, and loadFavoriteBackgrounds() filters to entries with a non-null contactId. removeContact(contactId) drops the entry for that contactId, and passing null drops the common theme. The doc comments already say "The common theme" and "The contacts' themes", so the names are what is off. loadFavoriteBackgrounds is especially confusing next to getLikedBackgrounds, which HomeFragment also calls. The bare loadTheme() also shares a name with loadTheme(background), whose meaning is quite different. I will rename them to loadCommonTheme, loadContactThemes and removeTheme. I will keep loadTheme(background) as it is, since the background argument already makes its meaning clear. Keeping the old names as deprecated aliases is not worth it for an internal object.

getThemeFor falls back to the common theme, so its internal call has to use the new name. HomeFragment calls both loaders in two places and PreviewFragment calls removeContact on cancel, so all of these change. In PreviewFragmentTest every assertion on the common theme and the contacts' themes moves to the new names. The test still checks that applying a common theme stores Theme(background, 7, null), that a contact-scoped apply leaves the common theme null, and that canceling clears it. BackgroundRepositoryTest should keep checking that removeTheme(null) removes only the common entry and leaves contact "7"'s theme in place. I should also search for any other callers that still need updating.